The font style grid highlights the first font as selected even when the user has never picked one, because a missing saved position reads as position 0. Only a font the user actually chose should be marked, so a fresh grid shows no highlight. The same fix is wanted in the sibling font-name and pattern grids.

In onBindViewHolder, FontStyleAdapter reads "posOfFontStyle" from prefs with a default of 0 and compares it to the bound position. When nothing has been saved yet, that default matches item 0, so the first "Abc" cell gets the #3D5AFE background as though it had been tapped. The fix is to use a default that no adapter position can equal. -1 works because positions start at 0. I also pull the comparison into a local boolean, chosen, so the setBackgroundColor line is easier to read. The tap handler, which stores the position and tells EraseActivity_AutoCutPaste to set the font, does not need to change. The class comment is only rephrased so the host is named more clearly.

FontNameAdapter uses the same "posOfFontStyle" key and PatternAdapter uses "position", and both had the same default of 0, so they get the same -1 fix. A test should bind a holder with empty prefs and check that item 0's background is transparent. It should then save a position, rebind, and check that only that item shows the highlight colour.